The violation views and the clock pair table each build their shared context-menu items and forward selections to the DRC results view in their own way. They call helpers with different names and test different marker types. The result is an inconsistent menu and inconsistent event handling. The goal is for every violation-related table, the clock pair table included, to offer the same select, mark and unmark violating-objects items. Selection events should reach the DRC results view the same way from every view.

Right now ClockPairTable calls ContextMenuHelper.prepare(menu) after adding the properties item. When it handles a GUI event it calls dispatchEvent on the DRC results view. It passes a flag saying whether the source is a GuiEventSource2. ViolationTreePanel does the same job with applySelectionAction and a ColorRole check, and ViolationPropPanel calls yet another helper name. So the three views probably disagree on which components count as violation tables, and possibly on which menu items appear.

I'm consolidating on a single ContextMenuHelper with addCommonItems. Violation tables get one marker type, VioTableComponent, and the tree panel and tree table implement it. In this table I switch to addCommonItems and to applySelectionAction with an instanceof VioTableComponent check, and I drop the GuiEventSource2 import. I keep the behaviour of the existing properties item. A test should open the clock pair table's context menu and expect the three common items. It should also check that selecting a row there forwards to applySelectionAction with the flag false, since the table itself is not a VioTableComponent.